A second race started in the same sitting never begins. After a race finishes and the game returns to the main menu, choosing a race again leaves it stuck instead of running. Players must be able to race several times without restarting the game.

In Level, starting a race calls initRace, then resets frameCount, finished, racing and paused and dismisses the loading menu. It does not touch done. After one race ends, done probably stays true. The next race then inherits that leftover state and never gets into screenState 1. The fix is to clear done alongside the other per-race flags in that same reset block. I prefer that to resetting it from the finish or return path, because every race already starts from this block, so all of its per-race state gets set up in one place.

For the test, I split RaceTest.race into start(true) followed by a new play(index, opened). play drives the main menu, so it works in a game that is already running. The new test races once and holds RIGHT until the level's returning field turns true. It waits for screen 4, plays again, pauses, and then asserts that screenState is 1 and state() is 1. Those two asserts pin down that the second race really starts and runs.